The call-state label updates posted from the Agora event callbacks no longer line up with the audio and video call screens. Those screens' event-handler classes and the audio screen's state label have been reworked. This dispatcher still casts to the old nested listener types and writes to the old audio label field, so it does not build. Audio and video calls need to show DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING or FAILED again.

Today UiUpdateRunnable switches on a kind. In case 3 it casts the target to SendAgoraAudio.AudioStateListener and, based on index 1 to 5, sets the text on outer.callStateView. The default branch casts to SendAgoraVideo.VideoStateListener. Both call screens now expose a single nested event-handler type, CallEventHandler, on SendAgoraAudio and on SendAgoraVideo. IndexedRunnable and b_2 already cast to those and reach the activity through outer. On the audio side, the state label field is now callStateText. On the video side the label is callStateView. So this file's casts and the audio field name are stale.

I will import SendAgoraAudio itself instead of the old nested listener and drop the VideoStateListener import. Casting to the qualified SendAgoraX.CallEventHandler matches how the other dispatchers refer to these types. In case 3, each setText goes to outer.callStateText. The 1 to 5 mapping and the default branch's fall-through stay as they are. The video default branch needs only the cast changed. I still need to check that the fields it reads through outer exist under those names on SendAgoraVideo. A test should post each code 1 to 5 to an audio handler and check the label text. It should also confirm that a video handler reaching the default branch updates its label without a ClassCastException.